Robolectric tests in this area are flaky depending on run order. When one test class ends right after a tap, the first tap in the next class sharing the sandbox is silently ignored, so its clicks do nothing and assertions fail. Every test should begin with taps accepted. Tests also need an easy way to check the stub server's recorded state after an action.

Today A10.setUp(boolean) starts and resets the StubServer and stores the tokenId preference, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off, and it turns back on only once the main looper runs. Our click helper idles the main looper after performClick. Still, a test that ends straight after a tap, or one that calls performClick directly, can leave the flag off. Because it is static, that state carries over to the next test class in the same sandbox. I'll reset the flag through reflection at the top of setUp. Idling the looper in setUp wouldn't help, because the re-enable post from the earlier test is probably gone along with its looper. The reflection throws checked exceptions, so setUp now declares "throws Exception" and every caller's @Before has to change with it (VipTest, for example). PayrollTest has no @Before yet and needs one that calls A10.setUp(true), so it no longer depends on state left by another class.

I'm also adding a small table(name) helper. It parses StubServer.dumpState() as JSON and returns the named array, so tests can assert on what the server stored. A regression test should run a class that ends with a tap and then a class whose first tap must register.